The admin customer-delete action takes its error and confirmation states as untyped mutable states and casts them to strings on each use. The code should carry those types directly, so misuse shows up at compile time rather than as unchecked casts at runtime.

Right now AdminCustomerDelete declares error and confirm as MutableState<*>. It casts error to MutableState<String> when handing it to loadAdmin, and casts confirm again before clearing it after a successful deleteCustomer. Both states only ever hold strings, so the wildcard gains nothing and hides a likely type mismatch behind @Suppress("UNCHECKED_CAST"). I'll declare both as MutableState<String> and drop the casts. The busy state stays a wildcard with its Boolean cast for now, so the suppression annotation still has to stay.

Tightening the constructor means every caller that builds AdminCustomerDelete must already pass String states. That probably holds, but I need to check. This fits the same cleanup in AdminDeleteOrPinButton and AdminSecurityPinSubmit. No behaviour changes: on success the confirm text is still cleared to "" and onDeleted is still called. A test can verify that after a successful delete the confirm state is empty and onDeleted fires once.